The store-pickup map on the activation detail screen has several rough edges. When a store response comes back with an empty list of available stores, computing the camera bounds crashes instead of just skipping the zoom. On first load, location permission is only requested if the system says a rationale should be shown, so a user who has never been asked may never see the prompt. Restoring sheet listeners can touch a map that isn't ready yet, a delayed callback can install camera handling after the sheet has already reopened, and clearing a marker selection leaves it still marked as selected. The screen should tolerate all of these states without crashing or misbehaving.

In the map-ready callback the permission logic has three branches. If fine location is granted, the flag is set. Otherwise the permission is requested only when shouldShowRequestPermissionRationale returns true. On a first launch that call is normally false, so nothing is requested and locationPermissionGranted simply keeps its old value. I want the request to also go out whenever the flag is not already true. The fix is to widen the second condition to !locationPermissionGranted or the rationale check, and to update the explanatory comment to match. The branch that does nothing still covers the case where the flag was previously true and no rationale is needed, and I am leaving that case as it is.

The bounds helper creates a LatLngBounds.Builder whenever the available-store list is non-null. An empty list then calls build() with no points, and LatLngBounds.Builder throws IllegalStateException. The existing comment even says so. Wrapping build() in a try/catch would hide the real condition. It is cleaner to add an isEmpty() check to the guard, so the builder only exists when there is at least one store, and the method returns null for an empty list. Callers already have to handle null for a missing list, so probably nothing else needs to change. I will still check that every caller treats null as "don't move the camera".

The block that restores the listeners for hiding the sheet only checks mapAvailable and then calls into googleMap. If that path runs before onMapReady has assigned googleMap, it throws a NullPointerException. Later in the same file the code already pairs mapAvailable with googleMap != null, so I will use the same pattern here. The postDelayed runnable installs an OnCameraChangeListener meant for the hidden-sheet state. If the user reopens the sheet before the delay expires, that listener attaches anyway. I will have the runnable return early unless bottomSheetBehavior is still STATE_HIDDEN. The handler itself is still captured, and I will leave the timing alone.

When the selection is cleared, the marker icon goes back to red but selectedMarker keeps its reference. Any later logic that checks selectedMarker != null then thinks something is still selected, and it could recolour a marker that is no longer selected. I will set it to null right after resetting the icon.

Tests should cover several cases. A store response with an empty available-store list should return null bounds and not throw. With permission denied, a false rationale and the flag not set, onMapReady should still request the permission. The listener-restore path should be safe when googleMap is null. The delayed runnable should not install the camera listener if the sheet has left STATE_HIDDEN by the time it runs. After the selection is cleared, selectedMarker should be null.